Several job test classes each carry their own copy of the RecyclerView row helper and the TextView text helper. The copies lay lists out at different heights, so a row far down a long list may not be found. I want one shared version that every job test uses, with a height that holds long lists.

ReadingJobsTest defines a static row(RecyclerView, int) that waits for the adapter to hold the position, scrolls to it, and measures and lays the list out at 1080 by 4000. It then returns the view holder's itemView. It also has a static text(View, int) that reads a TextView's string. LibraryJobsTest, HomeworkJobsTest, ClassJobsTest and PhonicsJobsTest repeat row with heights of 4000, 8000 or 2000, and the PhonicsJobsTest copy does not scroll. The duplicates drift, and a short layout can leave findViewHolderForAdapterPosition returning null.

I'll move row and text into AppTest as public statics. The row there waits, scrolls and lays out at 8000, the tallest size in use. Then I'll delete the local copies in ReadingJobsTest and the sibling classes. WordLearnJobsTest has its own row that lays the list out and uses findViewByPosition without waiting. It serves nested word lists, so it would clash with the shared helper. I'll rename it nestedRow rather than merge it. Because the reading tests now lay out at 8000 instead of 4000, their existing row lookups should still return rows and their assertions should still pass.